The static sprite field in HudRenderer that holds the rank-points icon is named `bannerTop`. That name is misleading. The sprite is not a banner. It is drawn as a small icon next to rank-point figures in three places: the wave-bonus readout, the leaderboard rows, and the challenge screen. Anyone reading the drawing code or the sprite loading in GameRenderer has to guess what the bitmap shows. The field should have a name that says what it is, and the rendered output must stay exactly the same. This is a readability fix with no visual or behavioural change.

HudRenderer declares a public static DrawingHolder called `bannerTop`. GameRenderer fills it during setup with `loadSprite(2131558442)`, next to the gem, coin and badge sprites. Every place that reads it casts `.holder` to Bitmap and draws it as a small rect beside a number. When `GameState.revealStep > 3` and `Gameplay.wave > 9`, it sits at x 450 next to the bonus step text in the 0xffd49f43 colour. In leaderboard rows it appears in the non-experience branch before text drawn at size 66 in colour -2842813. On the challenge screen it sits at x 2, y 170, beside `challenge.offset`. All three uses point to a rank-points icon, so `bannerTop` describes it badly. I am choosing `rankPointsIcon`.

The simplest approach is a straight rename of the field, keeping its type, visibility and static-ness. Nothing else changes. I could add a comment or a wrapper accessor, but the existing neighbours (`badgeIcon`, `gemSprite`, `coinSprite`) are plain public static fields named after their content. Following that pattern is more consistent than adding indirection. I am also leaving the resource id literal and the draw coordinates alone. Changing any of them would turn a readability change into a visual one.

The field is public, so every reference outside this file has to move with it. The assignment in GameRenderer's sprite loading is the one I know about. I still need to search the whole project for any other read of `bannerTop`, such as recycling or null checks during teardown, because a missed reference would break the build. There is a risk of another field with the same new name, which a compile will reveal straight away, or of a shadowing local, which a compile will not reveal. I also need to confirm nothing looks the field up reflectively by its name string; I doubt anything does, but a search will settle it.

Behaviour should be identical, so testing mainly means confirming the build passes and comparing output. A useful check is a screenshot comparison of the three screens that draw the icon: the wave bonus display past wave 9, a leaderboard row that takes the non-experience branch, and the challenge screen. Each should match its earlier output pixel for pixel. Any difference would mean the rename accidentally touched something beyond the identifier.